Two display bugs affect the settings screen. Section headers display the internal search key instead of the readable title. Scrolling a seek-bar row appears to change values on settings the user never touched, as rows are reused. Headers should read correctly and values should only change when the user drags.

In the section view holder, bind already uses item.title to decide whether the header is visible. It then sets the text from item.searchKey, so the header shows the lookup key instead of the label. The fix is to set title.text from item.title. The empty check and the text then come from the same field, so an empty title stays hidden.

The seek-bar holder sets seekBar.max and seekBar.progress during bind. On a recycled view, the listener from the previous item is probably still attached. Changing progress fires it, and that likely writes a value into the wrong setting. I could check fromUser inside the listener instead. Clearing the listener with setOnSeekBarChangeListener(null) before max and progress are set is more direct and guards against anything the listener does. I still need to confirm the new listener is attached after progress is set. A test should bind one holder to two different seek-bar items and check that the first item's value stays the same.